Several fields in the font-loading code, the coroutine classes and the theme manager carry names that say nothing useful, such as a `this$0` reference or a `counter` that actually holds the bottom inset. Give them names that describe what they hold, so the code is easier to read and maintain.

In FontLoadContinuation, the FontManager that owns the continuation sits in a field called `this$0`. The constructor sets it. invokeSuspend sets the sign bit on `label` and then calls back into `loadFont(null, null, null, this)` through that field. The name tells a reader nothing about the field's role. I am renaming it to `fontManager`. Only the name changes: the field stays public and final, and the resume behaviour is untouched.

The same naming problem appears elsewhere, so I am fixing it together. `$manager` in LoadFontsCoroutine becomes `manager`. `$context` in ClearDatabaseCoroutine becomes `context`. `AppThemeManager.counter` becomes `bottomInset`, which means updating both insets callbacks and the comment that calls it "the counter". The fields are public, so anything else that reads them by name needs a search; reflection or keep rules are probably worth a check too. No test is needed for the logic, since nothing changes. A compile plus a check that font loading still resumes correctly should be enough.